In the brand-list activities, such as the home theater screen, the field that decides how a brand tap is routed and which ad helper gets built is called deviceType. It holds no device type. It is a copy of the ad setting read into adType. Anyone reading the click handler, setupAds() or onDestroy() is led to think the branching depends on the kind of device, which makes the ad flow harder to follow and easy to break. The field should get a name that says it is the ad mode, in every brand activity that uses this pattern. Behaviour must not change.

Today setupAds() takes adType, falling back to the stored "nmmber" preference when adType is 0, and copies it into deviceType. Three places read that copy. The click listener checks irEnabled together with deviceType != 3, then switches on it to call bannerHelper.launchWithAd for 1 or the interstitial helper for 2. In the IR-off branch, 1 and 3 open FragmentMyActivity directly and 2 goes through the interstitial helper. setupAds() switches on it to decide whether to build an AdBannerHelper or an AdInterstitialHelper. onDestroy() destroys interstitialHelper only when it is non-null and the value is 2. None of this concerns a device. The name is simply wrong, and the comments repeat it.

I could remove the copy and switch on adType directly, since the two are equal after the assignment. The code invites that. But it goes beyond a rename, and the comments describe the copy as what routing and teardown read. So I am doing a pure rename to adMode. Every comparison, case label and branch stays exactly as it is, so the behaviour is the same before and after. Whether to collapse the copy can be decided on its own later.

The same field and the same pattern appear in ProjectorBrandsActivity, SoundBarBrandsActivity, HdmiSwitchBrandsActivity and probably other brand activities. I will rename it in all of them so the screens read the same way. The comments that mention deviceType change with it, including the onDestroy note and the one saying adMode is a copy of adType. The field has no access modifier, so it is visible across the package. I still need to search the project for any outside reference to deviceType on these activities before calling the rename complete.

Because nothing functional changes, a test should pin down the existing routing. With IR on, value 1 launches through the banner helper and value 2 through the interstitial helper. Value 3 opens the remote directly whether IR is on or off. With IR off, value 1 opens it directly and value 2 uses the interstitial helper. onDestroy releases the interstitial helper only for value 2. Running these checks before and after the rename confirms that it changes naming only.